The OnlineHTTP handler names its nested external-event enum as OnlineHTTP$ExternalEvents. That `$` form is the binary class name, not a valid source-level type reference, so the file does not build cleanly. References should use normal Java nested-type syntax so the evaluation handlers compile.

OnlineHTTP declares itself as implementing IHandler<OnlineHTTP$ExternalEvents>. Its trigger method takes an OnlineHTTP$ExternalEvents parameter and compares against OnlineHTTP$ExternalEvents.eGetResult. In source, a nested type is reached with a dot, so these `$` names probably fail to resolve. The fix is to spell each reference as OnlineHTTP.ExternalEvents: in the implements clause, in the trigger signature, and in the eGetResult comparison. The method's behaviour stays the same. It still calls worker.setSendDone(true) before getResult fires, and it still does nothing while quitting.

The same pattern shows up in OfflineEval, OnlinePriv and several task and listener classes, so I am fixing them together rather than one file at a time. The check that matters is a build. Beyond that, a quick test should confirm that trigger with eGetResult still marks the worker send-done and is ignored after quitting.